The news detail screen still uses the share dialog's old way of being opened and an old screen-width helper from the expandable-text code. Both are being reorganised across the app, so this screen has to follow. The wanted outcome is unchanged behaviour: the toolbar share and the in-page share button still open the share dialog, and the bottom banner ad is still sized to the screen's width in dp.

Right now `NormalNewsActivity` opens `ShareDialog` with `showDialog()` in two places. One is the options-menu share. The other is the share button that builds the dialog from `newsId` and the bean's title, logo and summary with type 1. `loadBannerAd` takes the ad width from `ExpandableTextUtils.getScreenWidth(this)` and passes it through `StringUtils.px2dp`. The dialog's public surface is being tidied: opening it becomes `show()`, and elsewhere the listener setter and callback names change as well. Screen width moves into a small helper in the same `text` package, which returns `getDisplayMetrics().widthPixels`. That value is in pixels, so the `px2dp` conversion stays correct. Whether the old helper measured width the same way still needs a look before I rely on the numbers matching.

I am switching callers to the new names rather than keeping `showDialog` as an alias. Two names for one action tend to drift apart. The other callers (`JLNewsDetailActivity`, `TownDetailActivity`, `GoodsDetailsActivity`, `ShortVideoIntroductionFragment`) need the same edit, and the import here has to change too. Any remaining uses of the old width helper probably need checking as well. A test should pin down three things. Both share entry points still show the dialog. The banner's `AdSlot` gets a width equal to `px2dp` of the display's `widthPixels`, with height 0.